The HTTP API interface still describes an older backend. Its parameter names and Javadoc no longer match what the OkHttp implementation actually sends. For example, register is documented as taking a name, phone and code. The implementation takes phone, password and SMS code. addCommTask still talks about contacts, urgency and dates, but the implementation deals with titles, screenshots, links and time limits. Anyone calling through the interface is misled about what each argument means. The interface's names and documentation should describe the real meaning of every argument, and the implementation should use the same names without typos, so callers pass the right values.

Right now the interface and the implementation disagree on nearly every method. The interface still says register(name, phone, code, nickname, province, city, gender, inviteCode, avatarUrl). The implementation takes register(phone, passsword, smsCode, inviteCode, openid, unionid, sex, nickname, headImgUrl) and posts them under phone, password, smsCode and so on. The same drift shows up in other places. setLocation is documented as longitude and latitude. getTaskList is documented as page, pageSize and cityName. getConfirmList is documented with a status enum. addCommTask still lists the old contact, phone, critical and isSchool fields. Java does not tie parameter names to the interface, so this compiles. But the interface is the contract callers read, and it tells them the wrong thing.

I checked the types position by position, and every method keeps the same parameter types in the same order. addCommTask is int, String, int, then a run of Strings, then int, price, and so on, exactly as before. That means I can fix this purely by renaming and rewriting Javadoc in the interface. Callers do not need to change, and the request bodies sent to the server stay the same. I am deliberately not changing any types, even where they look inconsistent. updateTask takes provinceId and cityId as int and minuteLimit as String, while addCommTask uses String ids and an int minuteLimit. Changing those would break callers, and it is a separate question.

The alternative the code suggests is to rename the wire keys in OkHttpApi so they match Java names like taskType or price. I am rejecting that. The implementation's Javadoc says those Java names intentionally differ from the keys: taskType goes out as taskTypeId, price as addMoney, taskDetail as descri. Renaming a key changes what the server receives. So I am bringing the interface's names in line with the implementation, not the other way round. In the implementation itself I only fix the passsword typo in register and rename screenShotUrl to screenshot in addCommTask. The params keys "password" and "screenshot" stay as they are, and I update the explanatory comments so they no longer mention the old names.

Some meanings I take from the implementation need a second look before I commit the wording. getWaterDetailList's second argument is called url, which is unclear for a detail list. getConfirmList's type is described as a withdrawal-record type, which sits oddly with the method name. For addTaskNum, the old comment called it clock-in ("上班打卡"), but the arguments are really a task id and a number of people to add. I'll describe each one by what it actually carries. Where the purpose is uncertain, I'll keep the wording neutral rather than invent semantics.

I also need to look at callers that pass positional arguments based on the old documentation. Register is the main one: a caller following the old doc would put a name where the phone now goes. The same risk applies to getTaskList and getTaskHighList, where page and pageSize have become role, cursor and isNormal. The compiler will not flag any of these, so every call site needs a manual check that it passes values in the new meaning.

Parameter names have no runtime effect, so a test cannot pin the renames themselves. What it should pin is the wire contract, because that must not move. Calling register should still post phone, password and smsCode with the values given. addCommTask should still send taskTypeId, title, number, screenshot, descri, exampleUrl and addMoney with each argument in its documented position. That guards against someone later "tidying" a key to match a Java name.